The sync service and the supplier screens talk to Realm through calls named only by single letters, such as `Realm.m()`, `realm.b()`, `realm.a(...)` and `realm.c()`. The same letter means different things depending on its argument. `b()` opens a transaction while `b(item)` writes an object, and `a(SomeClass.class)` starts a query while `a(item)` inserts. This makes every data-writing step hard to review and easy to get wrong. These Realm instance calls should read as the library's normal named methods. Stored data and the timing of every saved timestamp must not change.

Every sync step in `SyncService` follows one pattern. It gets a Realm with `Realm.m()`, opens a transaction with `realm.b()`, and clears or queries with `realm.a(SomeItem.class)`. It writes rows with either `realm.a(item)` or `realm.b(item)`, finishes with `realm.c()`, then closes and, except in the city and distribution steps, saves a timestamp. Steps covered include car brands, series, types, cities, finance distributions, contacts, suppliers with their links and cards, and custom products. The problem is readability, not behaviour. `b` is both "begin transaction" and "copy or update", and `a` is both "where" and "copy". A reader has to count arguments to know whether a line starts a transaction or writes data.

The mapping I use follows the argument types. `Realm.m()` becomes `Realm.getDefaultInstance()`. The no-argument `b()` and `c()` become `beginTransaction()` and `commitTransaction()`. `a(Class)` becomes `where(Class)`. The object forms need the most care. `a(item)` becomes `copyToRealm`, and `b(item)` becomes `copyToRealmOrUpdate`, and I must not swap them. The brand, series, type, city and distribution loops use plain copy. Contacts, suppliers, `fillLinkItem`/`fillCardItem` results and custom products use copy-or-update. Mixing these up could probably change what happens when an id already exists, so I keep each call site's kind exactly as it is.

I stop at the Realm instance. The chained query calls stay as they are for now, such as `.d().c()` for delete-all on a result and `.a("id", x).e()` for a first-match lookup. Those letters are overloaded across several query operations, including equality, sorting and ranges. Renaming them in the same pass would mix a mechanical, easily checked rename with guesses about each chain. Keeping the instance-level rename on its own lets every line be checked against a clear rule.

Ordering must stay exactly as it is. In `clearSupplierData` and `clearCustomProductData` the timestamp is cleared only after commit and close. In the timestamped sync steps it is saved only after the loop, `commitTransaction()` and `close()`, so an exception mid-loop leaves the old timestamp and the step repeats. The contact reset under `isResetRealmContact1()` still clears the timestamp first and resets the flag last. The city step still updates a found row in place and never removes cities missing from the response. The distribution step still wipes `FinanceDistribution` and then tags old items with carType 1 and new ones with 0.

Other code uses the same Realm calls and has to move with this. `SupplierManagerActivity` and `SupplierManagerFragment` build their filtered lists from `realm.a(SupplierItem.class)`. `SelectSupplierActivity` opens its own Realm and repeats the supplier write loop. Filtering existing results also goes through `supplierList.b()`, which becomes `where()` on the results. `SelectSupplierActivity` also touches the list adapter through letter-named calls, so its empty view, item lookup and click listener move to the named adapter API at the same time. Any remaining callers elsewhere still need a search for `Realm.m()` and one-letter calls on a Realm.

The first check is that everything compiles, since a wrong overload would show up there. Beyond that, tests should pin down the following. After `clearSupplierData`, the LinkItem, FollowItem and SupplierItem tables are empty and the supplier timestamp is cleared. A contact with status 0 is removed, and other statuses upsert it. A supplier with isDelete 0 loses its LinkItem and SupplierCardItem rows. An existing city id is updated rather than duplicated. Distribution rows carry carType 1 for the old list and 0 for the new one. Each timestamp advances only when the whole loop commits.